Voice recording in the chat input gets stuck in several situations. If preparing or running the recorder fails, nothing happens: the user gets no message, the recording popup stays open and the button keeps its recording label. If the system cancels the touch, for example when a parent view takes over the gesture, recording never stops. A quick press and release can stop the recorder before it has even started, so it then starts and runs on. The shared recorder can also keep reporting errors to a view that has already left the screen. Recording should always end cleanly, and failures should be shown to the user.

Today startRecord builds an Observable whose callable runs on the io thread. That callable assigns filePath, creates the File and calls mAudioRecorder.prepareRecord, and amplitude values are then streamed to the main thread. The error Consumer is empty, so a failure anywhere in that chain is swallowed and the popup and tvRecord text stay as they are. The touch handler reacts to up and move but not to MotionEvent.ACTION_CANCEL, so a cancelled gesture leaves the recorder running. finishRecord calls mAudioRecorder.stopRecord() first and disposes mRecordDisposable only at the end. If the prepare callable is still pending on the io thread, it can start the recorder after that stop. The field is also cleared only when the subscription was still live, so one that has already ended stays referenced.

My fixes follow those causes. In finishRecord I dispose the subscription before stopping the recorder, so a pending start cannot get past the stop, and I always null the field at the end. I move the filePath assignment and the File creation onto the main thread, before the subscription. That way finishRecord, which runs on the main thread, reads or deletes the same path that was just set, rather than one an io thread may not have written yet. ACTION_CANCEL goes to finishRecord(CANCEL), so a gesture the user did not complete discards the recording rather than sending it. The error consumer logs the throwable and shows ToastUtil.error. It then stops the recorder, clears mRecordDisposable, dismisses the popup with dismiss2 and restores the put_down_speak text, which is close to what finishRecord does.

The recorder is shared, so I call initRecord at the start of each recording. My understanding is that it attaches this view's error listener, so whichever view is recording receives the errors, but I still need to check what initRecord does. In onDetachedFromWindow I clear the listener so a detached view is not called back and is not kept alive by the recorder. One concern is that another view may have taken the listener since; clearing it on detach could then remove that view's listener, and this is worth checking.

Tests should check four things. A cancel event discards the file and dismisses the popup. A failing prepareRecord produces the toast and resets the UI. A release right after press leaves the recorder stopped. After detach, the recorder's error listener is cleared.